In the guide class, and in the class for a single programme, every method that depends on the current time takes a parameter named just `a`. In Catalan, `a` reads like the preposition, so signatures such as `queden(int streamId, long a)` or `calSencera(long a)` do not say what is being passed. Comparisons like `p.fi > a` have to be worked out each time. I want these parameters to clearly mean "now", in both classes, so the time logic reads on its own. Behaviour must not change at all.

In the guide class, the methods `programes`, `queden`, `teSencera`, `caldemanar`, `posa`, `calSencera`, `marcaBaixantSencera` and the private `deLaSencera` each take a `long a`. It is always the current moment in milliseconds. It gets compared with a programme's end (`p.fi > a`, `fi <= a`). It gets subtracted from stored timestamps (`a - d > VIDA_MS`, `a - senceraQuan < REFRESC_SENCERA_MS`, `a - senceraIntent > REINTENT_SENCERA_MS`). It also gets stored as a timestamp in `quan` and `senceraIntent`. The programme class uses the same name in `enMarxa`, `minutsRestants` and `progres`.

The problem is readability, not behaviour. A one-letter name that also means "to/at" in Catalan hides that the value is "now". `ara` says it directly, and makes expressions like `ara - senceraQuan` read as "time elapsed since the full guide was fetched". I rename the parameter to `ara` everywhere it means the current time. That includes the calls that pass it along: `programes` to `deLaSencera`, `queden` to `programes`, `caldemanar` to `teSencera`, and `teSencera` to `deLaSencera`.

I could instead have the class read the clock itself and drop the parameter. I don't want that. Taking the time from the caller is what lets a test pin down boundaries without depending on the real clock. It also keeps every check within one call using the same instant. So the signatures keep their types and order, and only the name changes.

I need to watch the edge conditions, because a careless edit could swap an operator while touching those lines. In `deLaSencera` the full guide stops counting when the last programme's `fi <= ara`. In `queden`, a programme stays while `fi > ara`. In `enMarxa`, the interval is closed at the start and open at the end. `calSencera` keeps its three conditions in the same order. In-progress download blocks. A full guide that is recent, with `senceraQuan > 0` and elapsed time `< REFRESC_SENCERA_MS`, blocks. Otherwise it answers yes if `senceraIntent == 0` or more than `REINTENT_SENCERA_MS` has passed. `caldemanar` still uses `> VIDA_MS`, strictly. `minutsRestants` still divides by 60,000 with integer division and clamps at zero. `progres` still clamps `ara - inici` between 0 and the duration.

Java call sites pass arguments by position, so callers need no change. I should still run a search for any other method in the project that names the current time `a`. If there are any, I'd give them the same name so the convention holds. The existing comments talk about "fa menys de sis hores" and "30 minuts" without naming the parameter, so they stay as they are.

A test doesn't need to check anything new, but it's worth having cases that fix the boundaries the rename touches. `queden` should leave out a programme whose `fi` equals `ara`. `deLaSencera`, seen through `teSencera`, should return false when the last programme ends exactly at `ara`. `caldemanar` should return false at exactly `VIDA_MS` after `posa` and true one millisecond later. `calSencera` should return true the first time and false right after `marcaBaixantSencera`. `enMarxa` should return true at `inici` and false at `fi`.